The tags row in the office details group still builds its content with `officeui.OfficeTagsContent`. That class is being retired in favour of `app.offices.ui.OfficeDetailsSectionContent`. The office details screen should render its tags through the new section content, with the same layout and arguments, so this file no longer depends on the old class.

Inside `OfficeDetailsGroupContent`, the tags branch calls `k0.d_2.c` with `tagsModifier` and a 4-unit `tagSpacing` for both gaps. It passes a composable lambda wrapped by `o1.d_2.d(610766945, ...)` around `new OfficeTagsContent(officeModel, 3, false)`, then draws `BaseComposables.GroupDivider`. The only thing that needs to change is which class builds that lambda body. I swap in `OfficeDetailsSectionContent` and keep the constructor arguments `officeModel, 3, false` unchanged. I also keep the lambda key, the spacing, the flags `1573302, 56` and the divider exactly as they are, so the layout and recomposition behaviour should not change.

The import changes from `officeui.OfficeTagsContent` to `app.offices.ui.OfficeDetailsSectionContent`. I still need to confirm that the new class takes the same constructor signature and has the same lambda interface as the old one. A test should check that the office tags row still renders up to the same limit and still has the divider below it.